The system-message list tests force the RecyclerView into a fixed 480x800 layout by hand and press rows by calling performClick directly. That means they can pass even when the real screen would never lay the row out, or when a user could not actually touch it. I want these tests, and the push-history list tests alongside them, to exercise the screen the way it really renders and is touched. Rows should come from the activity's own layout pass, and clicks should go through a real tap. The detail screen's title should also be confirmed as actually visible to the user.

Right now `laidOut` hands the RecyclerView to `Robo.laidOut` with a hard-coded 480 by 800 size. Whatever the activity's real window does, the list gets measured and laid out at that size, and the tests then read rows from it. After that, `unread.performClick()`, `screen.findViewById(R.id.layout_error).performClick()` and the row clicks in the push-history test fire the listener directly. Neither step checks that the view the user would touch is laid out, visible and reachable. A row hidden behind something, or a list that never gets a layout pass in the real window, would still pass.

The cause is that the helpers replace the activity's own rendering with a synthetic one. I'd rather let Robolectric run the main looper for a frame's worth of time and then read the RecyclerView as the activity left it. Idling the main looper shadow with `idleFor(Duration.ofMillis(20))` should let the posted layout and draw run, so the children present are the rows the screen really shows. That means importing `Looper`, `Duration` and `shadowOf` here. I'm keeping `Robo.laidOut` out of these two test classes rather than tweaking its dimensions, because any fixed size is still a guess about the screen. Whether other tests still use it needs a look before touching it.

For clicks I'll route everything through `Robo.tap`. The intent is for a tap to go through the touch path on a view that's actually on screen, so a tap on something invisible or unlaid-out fails instead of silently firing the listener. I'm assuming `Robo.tap` behaves that way and should check its body before relying on it. This covers the unread row, the "mark all read" text and the error layout used for retry, plus the push-history row. In the detail flow, once the title text arrives, I'll also assert with `Robo.onScreen` on the title view. That way the detail test proves the title is displayed, not just that its text was set.

Some edge cases need care. 20 ms of idle time has to be enough for the first layout after data arrives. The tests already wait with `Robo.until` for the data, so the idle only has to cover a frame. In the retry test the error layout is visible before the tap, so tapping it is legitimate. The list's visibility flips afterwards, and that is already asserted. The `row` helper in the system-message test is handed the list that `laidOut` returns, so it keeps working as long as the rows are children after the idle. The push-history titles helper also reads its rows through `laidOut`, so only its comment needs updating. Its `laidOut` gets the same rewrite.

The tests should keep pinning what they pin today. The unread row shows the red dot and the read row does not. A real tap opens `SystemMsgDetailsActivity` and sends exactly one `/api/readAppSysMsg`. The detail time reads "2024-05-01 10:00" and the detail title is on screen. "Mark all read" shows its toast and zeroes `unReadSystemCount`. Retrying from the error view shows one message with the error layout gone. If any of these start failing after the switch, that points to a real layout or reachability problem.